Gyroscope calibration can leave the correction offsets as NaN. If a jump in x clears the sample run just before calibration ends, every later corrected reading turns to NaN and gestures stop working. Gesture events can also crash when no callback is registered. Calibration with no samples should keep the previous offsets, and a missing callback should simply be skipped.

When isChecking ends, the code divides totalValue by count to fill correctValue. A jump in x resets both the totals and count, so if calibration finishes right after such a jump, count is 0 and each axis becomes 0/0, which is NaN. The existing comment even says so. The averages are kept and used even when the reported result is false, so the NaN carries into every later corrected value. I will do the division only when count is above 0, so an empty run keeps the previous averages. I will not write zeros instead, because that would throw away a still-valid earlier calibration. I will update the comment to match. The listener still gets true only when count is above 7, and that stays as it is.

In the gesture path, once dTime exceeds 0.4 the code calls gravitySensorCallBack.onSendEvent without a null check. I will put the null check in that same outer condition. That way lastSendTimestamp is not advanced when nobody is listening, and the x-over-y priority stays unchanged. A test should finish calibration with count 0 and check that correctValue keeps its earlier values. It should also feed large x with no callback set and check that nothing throws.